On the scatter list screen, once a page comes back empty, load-more stays blocked even after the user runs a new search, applies a filter or retries. Only a pull refresh or a cleared search unblocks it. Pull refresh also drops the active filter and reloads the unfiltered list. Its delayed reload can still fire after the screen is closed. The "all" entry reloads unfiltered data but keeps the old filter, so a later refresh or load-more brings it back. The list should always match the current query, and paging should work again after any fresh query.

The `isnotgd` flag is set when a page comes back empty, and it stops load-more. It is cleared in only two places: the pull-refresh runnable and the cleared-search branch. The search branch builds a new `ScreenEntity`, stores it in `publish_screen` and fires a first-page request, but it leaves the flag set. The filter callback and the delayed reload that fires after 600 ms (probably a retry path) do the same. So after any empty result, a new search, filter or retry gets a fresh first page, but scrolling down never loads page two. The fix is to clear `isnotgd` wherever a new first-page query starts. For the filter, I clear it right after `publish_screen = screen`, next to where the filter is stored. For the retry, I clear it inside the runnable so it happens together with the request.

Pull refresh has two other faults. It posts through `new Handler()` rather than `handler`, and the comment already notes that this plain Handler is not the one cleared in `onDestroy`. So the runnable can call `FYRequestScatterData` after the activity has been torn down. Posting on `handler` fixes this. It also passes `null` as the screen argument, so refreshing a filtered or searched list quietly shows unfiltered data while `publish_screen` still holds the filter. Passing `publish_screen` keeps the refresh consistent with what load-more will request next.

The `about_qy_linear` branch is the reverse case. It asks for the unfiltered first page with `null` but leaves `publish_screen` as it was, so the next refresh (now that refresh honours `publish_screen`) or the next load-more would switch back to the old filter. Setting `publish_screen = null` there makes "show all" mean all. I also update the comments on `isnotgd`, `onRefresh` and this branch so they describe the new behaviour. When there is no network, that branch only shows the toast and keeps the filter. I don't touch that.

A test should cover these cases. Get an empty page, then search, filter or retry, and check that load-more requests page two again. Pull refresh with an active filter and check that the request carries that filter. Tap the "all" entry, then refresh, and check that the request is unfiltered. Destroy the activity during the 500 ms refresh delay and check that no request goes out, assuming `onDestroy` really removes callbacks from `handler`, which still needs a look.